When a single login controller first asks for a verification code and then for the user's latest devices, the device-list result has to reach only the caller who asked for devices. The earlier code callback must not hear from it again. When the server refuses the device list, that caller has to get a failure and the user has to see the server's message.

LoginController is built once per screen with an activity and an SVProgressHUD, and several requests run through it. My guess is that the device-list path hands its outcome to a callback the controller keeps from an earlier call, or to the wrong callback, so the code requester may be notified twice. A refusal on the device list probably never reaches the caller as a failure. I need to read getLatestDevices and getCode to confirm. The fix should pass each request's own callback through to its response handler and not rely on controller state that the next call can overwrite. A refusal needs to call the failure side and toast the server's message.

To catch a double delivery, the shared Answer helper has to count calls as well as keep the last value. It also has to implement CommonInterface, since some controllers use that interface rather than CommonInterface1. The test signs in and calls getCode, then getLatestDevices. It checks that the code answer stays at exactly one success while the devices answer gets its own success. Then it makes the device path fail with "设备列表维护中" and waits for exactly one failure and that toast.